Screen tests that involve picking a picture have nothing to pick from. The test device has no mounted shared storage, no media provider behind the gallery authority, and no pictures in it, and each test that needs an image has to build one itself. I want the test harness to be able to set up a plausible gallery: storage mounted, a media provider answering, and a few photos in the usual camera and downloads folders with distinct ages. I also want a simple way to make a recognisable sample photo at any path, so that crop, cut-out and feather tests start from a known picture.

AppRun is the shared harness for the screen tests. It already offers frameByFrame, which pauses ShadowChoreographer, plus server start-up and idling helpers. It has nothing for the device's shared storage or media store. Under Robolectric the external storage state is not mounted by default, and no content provider is registered for MediaStore.AUTHORITY. So a picker screen that queries the gallery finds nothing, and the crop, cut-out and feather tests have no shared way to get a real JPEG on disk.

I'll add two static helpers. The first makes a sample picture: a 400x300 ARGB bitmap with a light background and a filled disc of radius 100 centred at (200, 150) in the given colour. It compresses that to JPEG at quality 95, creates the parent directories first, and returns the File so callers can chain onto it. Tests can then predict pixels, for example a red subject on a pale ground, which is what target-area erasing and cropping assertions need.

The second installs a gallery. It marks the storage state mounted through ShadowEnvironment and registers a GalleryProvider from the stubdevice package under MediaStore.AUTHORITY. I'm writing that provider alongside this, not using Robolectric's default, so I control what a query returns, probably by listing files on disk. It then writes three pictures: two under DCIM/Camera and one in Downloads, in red, green and blue. Their last-modified times are set three, two and one hours back, so any newest-first ordering is fixed and testable. Using real files, not fake rows, keeps decoding paths honest. The return value of setLastModified is ignored; if the shadow filesystem refuses it, the ordering tests would show that.

What else needs doing: write the GalleryProvider itself. The gallery-picker tests should check that all three pictures appear and that the Downloads photo comes first when sorting by date. The crop and cut-out tests call samplePicture with a cache-dir path, so the helper must not assume external storage. Since it creates the parent directories itself, it does not.